Routed activities such as HealthyDataActivity are registered with an annotation whose name is unclear, imported from a package with a meaningless name. I want every routed activity to declare its route with a readable annotation, so the route declarations can be read and maintained without guessing what the annotation means.

Right now HealthyDataActivity imports c_2 from f.d.a.a.a and annotates itself with c_2, giving the route value "healthyData", "corpId" as a string parameter and "id" as an int parameter. The same pattern recurs across many activities: billDetail, report, hospital, search, momBaby and others. The element names (value, stringParams, intParams, longParams) match the activityrouter Router annotation, so I'll import com.github.mzule.activityrouter.annotation.Router and use it in place of c_2. I'm keeping every attribute value exactly as it is, so the route strings and parameter keys stay the same.

This has to be done across every activity that uses c_2, including files not listed here. I'll search for the old import. If I miss one, it probably either fails to compile or silently drops its route, depending on whether c_2 still exists. The annotation processor's generated router table still needs a look to confirm it picks up Router. A test should check that each route name still opens its activity, and that the parameters are typed correctly, for example "id" as an int for healthyData.